The material-collection ("stuff") tests for email cheat at every picker. When a user attaches a file to a submission, creates a collection task, or forwards a submission, the test never opens the real picker screen. It hands back a made-up result intent straight to the calling activity. So the pickers themselves, and the path from a real pick back to the caller, go untested. A broken file list or person picker would still let these tests pass. The tests should drive the real picker screens the way a user would, end to end.

Today the three flows in this test class skip their pickers the same way. After clicking the attach row, the add-people row, or the "转发" swipe action, the test takes the next started activity from `shadowOf(...)`. It then calls `receiveResult` with a hand-built intent: a `url` string list for the file picker, and a `listSend` list of `Store.row` maps for the person picker. The file test writes its document into the activity's cache directory, which no real picker would ever list. It can only do that because the picker is never shown. The trailing `await(() -> true)` is there only to let the looper drain.

The fix is to make each flow go through the real picker activity. For people, the plan tests probably already have a helper that drives the multi-person picker by name; I want to check that `PlanTestBase.pickPeople` is static and takes any activity that started the picker. If it does, I call it with the caller and "李四" or "王五" and drop the faked intents. The forward test's assertion on the `SelectMultiPersonActivity` class name goes away. If the helper starts the wrong screen, it should fail on its own, which still needs confirming. The existing assertions stay as they are: UserIDs "2" on `DocTask_Add`, "王五" as `CUserNames` on `DocUser_Forwarding`, and `ForwardUserIDs` "3" in the store.

For files there is no shared helper. I considered writing a general one, but I would rather keep it inside this class until a second caller needs it. The picker has to find a real file, so I write "总结.txt" under the external storage directory in a `Documents` subfolder, creating the parent directories first. Then I click `select_file_rl` and get the launched `SelectFileActivity` with `started(send, ...)`. I pick the file the way a user would: click its list row, press `tv_sure`, and pass the result back with `result(send, pick)`. I am assuming, as the comment I'll add says, that the visible "文件" page scans that location and shows this one document. That is worth checking against the picker's scanning code.

The picker is built from fragments, so the list view I need is inside whichever `BasePublicFileFragment` is currently visible. I add a small private static `filePage` that walks `getSupportFragmentManager().getFragments()` and returns the `R.id.listView` of the first visible one. It returns null when none is visible yet.

The edge cases are about timing. The fragments and their adapters load asynchronously. So the await has to guard every step: the page is non-null, it has an adapter, and the adapter count is exactly 1. Requiring exactly one row also pins down that the picker found our document and nothing stray. I trigger the row with `performItemClick` on the view the adapter builds for position 0, so the real item-click listener runs. Once the faked intents are gone, the `Activity`, `Intent` and `Store` imports are unused and should be removed. `ArrayList` and `Map` are still used elsewhere in the class.

Afterwards, the tests should pin down the whole path. The picker lists the phone's document, and confirming it sends the path back so `DocUser_Submit` carries the file. Choosing a person in the real picker should produce the same user IDs and names as before.